The deferred-action dispatcher in the tasks package is hard to read and easy to misuse. Several branches call helpers whose names say nothing about what they do. Some branches serve types that should no longer go through this runnable. Any type number it does not recognise is cast to a dropdown controller, so a stray value crashes with ClassCastException. I want each remaining branch to call clearly named framework or library APIs with the same visible behaviour. Types that are not handled should do nothing. Review and future edits should not need guesswork.

Right now `DispatchRunnable.run` switches on `type` and casts `target` to whatever each branch expects. Several branches go through calls whose meaning is unclear: `N_2.c(4, target)` on a list of views, `scrollView.e(View.FOCUS_UP)`, `Toolbar.n()`, a `G_2` transition whose `d` and `f` fields are set before `M_2.a`, `launch(M8.h_2.b, h9.D_2.DEFAULT, …)`, and `androidx.profileinstaller.c_2.b(target, Metrics(), c_2.a, false)`. The `else` branch is the worst case. Any type above 21 is treated as a `DropdownController`, so one wrong number becomes a cast crash far from where it was posted.

I plan to map each opaque call to the public API it corresponds to. The `4` passed alongside the view list matches `View.INVISIBLE`, so type 2 becomes a loop that sets each view invisible. Type 15 becomes `fullScroll(View.FOCUS_UP)` and type 16 becomes `showOverflowMenu()`. In type 17 the transition becomes an `AutoTransition` with duration 600 and a `DecelerateInterpolator`, passed to `TransitionManager.beginDelayedTransition` on `llDesc`. The 1000 ms `DeferredTask` post after it stays as it is. Type 19 launches `LongCalcCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I believe are what those two arguments were. Type 21 becomes `ProfileInstaller.writeProfile(target)`. That drops the explicit `Metrics()` callback and the `false` flag. I still need to confirm the public entry point behaves acceptably with its default diagnostics.

Branches 0 (ref-counted release), 3 (process lifecycle pause/stop), 5 (callback registry), 13 (sheet back press that swallows two messages) and 20 (`Task.execute`) come out, along with the `else`. I could keep them and only rename things. That would leave this class coupled to `ProcessLifecycleOwner` internals, `SheetFragment`, `CallbackRegistry`, `Task` and `DropdownController`, all for types that should not be posted here. Before deleting them I need to search every `DispatchRunnable(` construction for those type numbers, and for anything above 21. Any caller still posting them would silently stop working rather than crash, so those sites must be moved to their own runnables first. Once the `else` is gone, the `when` has no default, and unknown types become a no-op. The class comment has to say that.

Imports move with this. `DebugLogger` now comes from `app.logging` and `StringResources` from `strings`. `ResetFlagAction` is passed as `ResetFlagAction.INSTANCE`. The `OpenEntryAction` argument to the dialog helper goes by the name `onOverlayClick` instead of `bottomBtnClick`. I need to check `DialogHelper`'s signature to make sure that parameter exists under that name and fires when the user expects. The unused imports for lifecycle, fragment, metrics, work and dropdown types go away, and the transition and profile-installer imports come in.

The edge cases are mostly about the casts that remain. Each kept branch still throws if handed the wrong target, and that contract stays. Type 2 with an empty list now does nothing, which is fine. Type 14's handling of a null `cameraThread` is untouched. The risk is in the mapped calls. If `N_2.c` did more than set visibility, or the old transition was not an auto transition, behaviour shifts subtly. I should compare the screens affected, the description list animation and the hidden views, on a device.

A test should pin down a few things. Types 0, 3, 5, 13, 20, 22 and any other unknown value should return without throwing for an arbitrary target. Type 2 should leave every view in the list `INVISIBLE`. Type 17 should still post the follow-up task at 1000 ms. Type 21 should call the profile installer with the given context. A quick check that the type 4 dialog wires `OpenEntryAction` to the intended click would catch a wrong parameter name.